In the chat screen, tapping the voice or video button runs the server check and then does nothing, so a patient cannot actually call the doctor. After a successful check, the tap should start the call: the voice button opens the voice call screen and the video button the video call screen.

Today `tvVoice` and `tvVideo` are each bound with a lambda that calls `getMessageInvalidate(TYPEVOICE)` or `getMessageInvalidate(TYPEVIDEO)` with an empty action. So the check runs and the user is left on the chat screen. The fix is to give each button a real action that runs the same check and then starts the matching call screen. I am putting these actions in their own classes that take the activity, rather than nesting more logic in inline lambdas inside this already long init block. The voice one is `ActivityTalkInitClosure11`, whose name is unclear, and the video one is `TalkInitLoadingAction`. They still need a look to confirm each runs the right check type before it starts its call.

Once calls really start, `ActivityVoice` and `ActivityVideo` must also cancel their call timer in `onDestroy`, so a clock does not keep ticking after the screen closes. A test should sign in a patient with a paid voice order and tap voice. It should then check that `ActivityVoice` opens showing the waiting hint and that the doctor side receives an audio INVITE. After the doctor accepts, the clock should show and advance, and hanging up should end the call.